After the server stops, isekai_api queries such as the remap's declared dimensions can still return state for that server, or even rebuild it. The wanted behaviour: once the server has stopped, the API holds no state, so `getDeclaredDimensions()` after a stop comes back empty.

Right now `state()` bails out only when `ServerLifecycleHooks.getCurrentServer()` is null. Otherwise it builds a fresh `State` from `DimensionProfiles.scan(server)` and the active declarations whenever the cached state is missing or belongs to another server. The class already clears its state when the server stops. But a query made after that point, for example from a `ServerStoppedEvent` handler, can probably still see the current server as non-null. That would rebuild the state for a server that is already dead. The simplest fix is to make `state()` also return null when `server.isStopped()` is true. That covers both the cached case and the rebuild case in one place, and I don't need to rely on the order of the stop events. I'll also extend the class Javadoc to say that a stopped server gets no state.

For callers, a null state should already read as "nothing declared", but I still need to check that each public query handles null. The example mod should print `remap().getDeclaredDimensions()` from a `ServerStoppedEvent` handler. The remap test should then wait for the line reporting an empty list after `server.stop()`.